Configurations for newer loggers cannot carry TSL monitoring entries yet. The client needs to know the 9.2.9 and 9.2.10 config versions, with monitoring supported from 9.2.10 on. It also needs a common stamp for marking the monitoring entries that are written together, so a single write can be recognised as one batch.

CommonFunctions keeps a list of TMVersionNumber constants that ends at CLIENT_CONFIG_VERSION_9_2_7. It has no timestamp helper for TSL data, only logCurrentTime, which formats the date for the log. TSLConfiguration is getting monitoring entries and a v08 binding, and it needs a version to gate them on. I am adding 9.2.9 and 9.2.10 next to the other constants, and isTSLMonitoringSupported will check isEqualOrHigher against 9.2.10. SUPPORTED_CONFIG_VERSIONS and CURRENT_CONFIG_VERSION are built from the constant list. I still need to check how that set is filled, because if the new versions are meant to become current, they probably have to be registered there.

For the stamp, I am using a plain String of System.currentTimeMillis() rather than reusing TIME_FORMAT. A millisecond number is locale-neutral, sorts the same way it orders in time, and is easy to compare when the entries are read back. The caller has to fetch the stamp once per write and share it across entries. Two separate calls can return different values. Tests should check that 9.2.10 is equal or higher than 9.2.9 and than itself, that 9.2.7 is not, and that the stamp parses as a long close to the current time.